The event classes the watch app uses to talk to its connection layer have names that say nothing about what they carry. In TimeFragment, the alarm toggle posts a "ContainerEvent" to queue a watch command. The watch face reset listens for a "DisconnectEvent", but the handler only calls resetCalendar. Other fragments have the same problem. This makes the event flow hard to follow and easy to misuse. Each event should be named for what it means, with no change in behaviour.

In TimeFragment, toggling an alarm wraps a RequestEvent for WATCH_SET_ALARM_CLOCK in a ContainerEvent and posts it. The last argument is 0x81 to switch the alarm on and 0x80 to switch it off. The generic name hides that the wrapper queues a command for the watch. The fragment also handles DisconnectEvent by calling mWatchView.resetCalendar(). That name suggests a lost connection, but the work done is resetting the watch face's calendar. That fits a time zone change better than a disconnect, though whoever posts the event still needs a look to confirm it. I want to rename these classes to QueueCommandEvent and TimeZoneChangedEvent rather than add comments at every call site. The names travel with the type, and comments would not.

This is a project-wide rename, not a local fix. SetAlarmFragment, AlarmListFragment, RemindFragment and MyWatchFragment all post the wrapper, and they have their own unclear events too: DeleteEvent, TimeoutEvent, TaskEvent, SizeEvent, BoolEvent and PauseEvent. So the event classes themselves, every poster, and every onEventMainThread handler must move together. With this EventBus, handlers are matched by parameter type. A missed subscriber would fail to compile, since the old parameter type would no longer exist. Sticky events such as the one RemindFragment removes need the same care. A test should confirm that an alarm toggle still posts the queued WATCH_SET_ALARM_CLOCK request with the same arguments. It should also confirm that posting the renamed time zone event still resets the watch view.